The user player list screen, which shows either a person's liked players or the hot players list, is out of step with the data repository and the activity base class. It calls player-list loading methods under names that don't match the rest of the app, and its lifecycle overrides use different visibility from the other screens. It should follow the same conventions while loading, refreshing and paging exactly as it does now.

Today a refresh calls DataRepository's loadUserLikedPlayers(startTime, personId, false) when type is TYPE_PERSON. Otherwise it calls loadHotPlayers(startTime, ballType, false, 50). loadNextPage sets loadingMore, shows loadMoreView and calls loadUserLikedPlayers with true. Other activities such as PlayerActivity and CreateDiscussActivity are moving to the repository's save-prefixed names in the same pass, for example saveTeamOrPlayerFollow and saveCreateDiscuss. So I will switch this screen to saveUserLikedPlayerList and saveHotPlayerList rather than keep load-named aliases in the repository. Two naming schemes for the same calls would only confuse things. The arguments stay identical: the same startTime, personId or ballType, the same paging flag, and the same count of 50 for the hot list. The hot list still isn't paged.

onCreate and onDestroy become public, as in the other activities. My guess is that BaseActivity declares them public now, and Java won't let an override narrow that. onDestroy still calls super.onDestroy() before it unregisters from EventBus. I still need to check that the renamed repository methods post the same events this screen's handlers expect. A test should confirm three things: a person refresh requests page one (false), paging requests true, and a hot refresh asks for 50 players without paging.